Every Myanmar-text call site decides between showing Unicode and converting to Zawgyi by calling j.a.a.a.d.b(). Nobody can tell from that name what it checks. The app should query the Unicode-rendering check through a readable, self-describing name everywhere. Display behaviour must stay the same.

In this view holder, the Myanmar verse text is passed through Rabbit.uni2zg only when j.a.a.a.d.b() returns false, and then set on tvQuranDetailInMyanmar. The same check appears in many places: the list and about view holders, click listeners, fragments, the splash screen, ZpTextView, QuranModel.doCopyMyanmar, and the test helper shown(). The comments around it mostly say what happens in each branch but rarely what it means. I want every caller to use MyanmarFontDetector.INSTANCE.isUnicode(). That way the condition reads as "the device renders Unicode Myanmar".

I'm replacing the call at each site and adding the fontdetect import, not wrapping the old call locally per file, so one name is used throughout. Each condition's polarity has to stay as it is; a flipped negation would convert text that is already fine. The comment in this file gets updated to the new name. The Kotlin import in QuranModel changes too. The test helper shown() should use the same check, so tests confirm the screens render text exactly as before for both outcomes.